The home view does not build because several of its imports point to packages where those classes no longer live. This covers MainApplication, TopFlag, BoolHelper and the fragment pager adapter base class that the tab adapter extends. The view needs to compile again against the current package layout, with the tab paging behaving as it does today.

MainHomeView imports MainApplication from lottery.client.app and TopFlag from app.common.event. It imports BoolHelper from a package whose odd name is unclear. Its inner MainTabFragmentAdapter extends BaseFragmentPagerAdapter<LotteryGame> from app.lottery.adapter2. The surrounding code has been reorganised, so these references have to follow the classes to their current homes. In this module that means app.client.base for MainApplication and app.event for TopFlag and BoolHelper, next to the GameModelItem and GeometryHelper imports already there. The generic pager base is now FragmentListAdapter in app.lottery.adapter2.

Other views resolve the same names to different packages, for example app.core.common.MainApplication and app.event2.TopFlag. So I follow what this module's sources actually provide and do not copy the neighbours' imports. I am only retargeting the superclass, not rewriting the adapter. I still need to check that FragmentListAdapter offers the same generic parameter and overridable methods, including getPageTitle, because the adapter relies on mTitles covering the game list. A build of this view, plus a quick check that the tabs page and show the right titles, would confirm it.